The image loader leaks streams. When a bitmap is fetched over HTTP, the network input stream is never closed. When an image is downloaded to a file, neither the input nor the output stream is closed if a read or write fails. When a cached file is decoded, its file stream stays open. Over many images this exhausts file descriptors and connections. All of these streams should be closed whether the operation succeeds or fails. The file-download path also reports success even when no stream could be opened, and it should report failure in that case.

Right now getHttpBitmap passes the stream from getInputStream straight to BitmapFactory.decodeStream and returns without closing it. The two download routines, one writing to fileDir and one to goalUrl, open a FileOutputStream and copy in 1024-byte chunks. They close fos only on the happy path and never close is, so an IOException in the loop leaves both open. The local-file decode opens a FileInputStream and never closes it. In the fileDir routine there is also a logic slip: bReturn = true runs after the `if (is != null)` block, so a null stream counts as a success.

My fix is to close every stream in finally blocks. In the copy routines I nest them: an inner try/finally closes fos around the loop, and an outer try/finally closes is around the whole thing. That way is gets closed even if opening fos throws FileNotFoundException, and the existing catch clauses still handle the errors. I'm choosing nested try/finally over try-with-resources because the project's Android language level probably doesn't allow the latter. I also want to avoid a single finally with null checks on fos, which is noisier. In getHttpBitmap, getInputStream can return null, so I guard the close with a null check and catch the IOException it may throw. In the decode method, close() throws IOException, so I widen the catch from FileNotFoundException to IOException, which still covers the open failure. For the return value, I change the final assignment to bReturn = is != null so a missing stream returns false. The catch paths return bReturn early as before, probably still false.

A test should pin down three things. Both streams are closed after a successful copy. Both are closed when a read throws partway through. The fileDir routine returns false when getInputStream yields null. It should also check that decoding a cached file leaves no open handle behind. Callers that relied on the old always-true result should be checked too.